The medical account list crashes when a row has no value in one of its three amount columns. The code that trims the last six characters from each amount reads the raw value's length directly, so a missing amount throws instead of rendering. A row with a missing amount should show that field as empty. Present amounts should still have their last six characters dropped, so a 10-character value shows its first four.

Right now, in the adapter's view binding for the detailed layout, tv_2, tv_3 and tv_4 each call StringUtil.processNullString on the cell. They then call substring(0, n - 6), where n comes from lm_data.get(position).get(column).toString().length(). The length is taken from the raw object, not from the processed string. When the map entry is null, toString() throws even though processNullString has already run on it. So one missing amount breaks the whole list row. The same expression is repeated three times, so I'll move it into one private helper in the adapter, cutAmount, next to addItem. The helper processes the value once. If the raw value is null it returns the processed string untouched, which is probably empty. Otherwise it cuts six characters off the processed string, using that string's own length. I'm not inlining a null check three times, because the duplication is what made the length mismatch easy to miss.

A value that is present but shorter than six characters still throws StringIndexOutOfBoundsException. I'm not changing that here, and it should get its own look. I'll update the comment so it no longer describes the raw-toString requirement. For non-null values, processNullString probably returns the same text as toString, but I should confirm that in StringUtil. tv_1 and tv_5 keep their current handling. A test should cover three cases: a null amount shows empty, a 10-character amount shows its first four characters, and an exactly six-character amount shows empty.